The parameter names on the MMS API agent operations interface don't match what the values actually are. Examples are `app`/`id`, `MsgIDs`, `sign`, `appid` and `cp_ip`/`process_id`. Implementers reading these signatures get misled. The names should describe each value consistently, with no change to behavior or the wire format.

Right now `_MmsApiAgentOperations` names its parameters inconsistently. `getStat` takes `app` and `id`, and `canelMms` takes `app` and `MsgIDs`. `login`'s third argument is `sign`, `loginOut` uses lowercase `appid`, and `setMmsApiHandler` takes `cp_ip`, `process_id` and `cp_ident`. These names don't say what the callers pass, so I'm renaming them. The app identifier becomes `appID` everywhere and the request identifier becomes `requestID`. `login`'s third argument becomes `version`, `setMmsApiHandler` takes `appID`, `password` and `ident`, and `sendMms` takes `request`. Types, order and method names stay the same, including the misspelled `canelMms`. Renaming that method would change the operation name on the wire.

Java parameter names aren't part of binary compatibility, so this is source-level only. The same names should be applied to the NC interface, the delegate interfaces and the marshalling bodies so the whole generated stack reads the same. Servant implementations probably need a look too. Tests should confirm each operation still writes its strings in the same order.